There is no test for opening a class that the server has no chapters for. In that case the course screen should build no chapter pages and keep its lesson content area hidden, leaving an empty timetable. That behaviour needs a regression test so it does not break unnoticed.

The existing tests in ClassPagesJobTest cover classes that have chapters, for example checking that the first chapter is named "第一章 总论" and holds two courses. Nothing covers a class with no chapter data. If CourseActivity shows a stale layout or builds pages from an earlier class, nothing catches it. I add a test that first opens a class with data via openClass(8205, 93205, 3101) so that shared state is warm. It then launches CourseActivity with a ClassListBean whose classId is 3999 and classStudentId is 93999, ids the fake server probably has no chapters for.

Loading is asynchronous, so I use AiClassTestSupport.await and idle the main looper in 100 ms steps. I wait until the fragment in fl_container has a view and its cl_content_layout exists but is not shown. I only count it as done once the view exists, so a missing view does not pass by mistake. The test then asserts that chapterPages(activity) is empty.